For an activity host, the lazy view model resolver hands back SupportedDevicesViewModel when id is 12 and DeviceDetailsViewModel for any other id. The activity that needs a FirmwareUpgradeViewModel through this path never gets one; it receives the wrong view model type. That non-12 activity case should resolve FirmwareUpgradeViewModel, and the class comment should say the same.

In the activity branch, ViewModelLazyInitializer casts host to ComponentActivity and picks a class with a single check. Id 12 gives SupportedDevicesViewModel, and anything else falls through to DeviceDetailsViewModel. It then resolves that class through Koin using the activity's view model store, its default creation extras, its Koin scope and the optional parameters. The doc comment lists 13 as DeviceDetailsViewModel. Because of that fallthrough, an activity that asks for a firmware upgrade view model gets a DeviceDetailsViewModel instead, probably failing when it is cast or used.

The smallest fix is to swap the fallback class to FirmwareUpgradeViewModel and correct the comment. I am not adding an explicit case for 13, which keeps the existing style where every non-12 id in this branch lands on the second class. The fragment branch stays as it is. I still need to check that no activity relies on this resolver to get DeviceDetailsViewModel, and that FirmwareUpgradeViewModel is registered in the Koin module. A test should confirm that an activity host with id 13 resolves a FirmwareUpgradeViewModel from the activity's store, and that id 12 still resolves a SupportedDevicesViewModel.